When a resource package is bundled in the app's assets, `queryDownloadStatus` still downloads and unpacks it from the network. This wastes time and data, and the package cannot be used offline or on first launch. The bundled copy should be used when present, with the download kept as the fallback.

Today `queryDownloadStatus` launches on IO and always resolves the directory through `getUnZipFileDirectoryByUrl(packageUrl(fileName))`. That path downloads the package when needed and unpacks it, then passes the result and a non-null flag to the callback. Nothing checks whether the same package ships inside the APK's assets. So a bundled package is ignored and the user waits on the network for it.

I'll first try `copyAssetPackage(AppHelper.getContext(), fileName)`. If it returns null, I fall back to the existing URL path with the Elvis operator. This keeps the callback contract the same: `result(dir != null, dir)` and the log line are unchanged. I'm doing the check here and not in each caller, because this is the single entry point that resolves a package directory. `copyAssetPackage` probably needs to return null, not throw, when the asset is missing. That needs a look. The `downloaderId` queue is only logged here.

A test should pin down three cases:
- When the asset exists, the callback gets its directory with no download.
- When it doesn't, the download path still runs.
- When both fail, the callback gets false with null.